ProgressionSpinnerAdapter stores and handles its RomanNumeral values under the name "units", which misleads readers into thinking it deals with some other kind of unit. The adapter's naming should say plainly that it holds Roman numerals, with no change in spinner behavior.

The adapter keeps a private final array built from RomanNumeral.values(). inflateItem picks an element by position, and getCount and getItem read from the same array. Both the array and the local variable in inflateItem are called "unit" or "units". That name probably survives from an adapter this one was modeled on. Here it only confuses, because every element is a numeral whose getSymbol() fills the cached TextView.

I'll rename the field to numerals and the local to numeral everywhere they appear: inflateItem, getCount and getItem. This is purely a rename. The ordering, bounds, view recycling through the tag and the item returned by getItem stay the same. The field is private, so nothing outside the class depends on the name, and no other file needs to change. I don't need a new test. Any existing test should still show that getCount equals the number of RomanNumeral values and that getItem(position) returns the value at that index.